SCSessionUtil keeps login state, login method, credentials and tokens through a preferences abstraction whose methods don't match what the app's real settings store offers. That abstraction is being cut down to the real store plus a few typed helpers. The session code must read and write through the store's own string accessors so it keeps working against the real implementation. Every key must keep the value it already has on users' devices, so nobody is logged out or loses tokens after an update. Defaults and clearing behaviour must not change.

SCSessionUtil stores everything as strings. isLoggedIn parses KEY_LOGGED_IN with a default of "false". getLoginType reads KEY_LOGIN_METHOD and falls back to LoginMethod.DEFAULT when the value is empty. readSecret returns "" for an empty value and decrypts anything else. readLong returns null for an empty value. Writes go through putString, and clearing a key means writing an empty string. All of this relies on getStringValue and putString on the injected preferences object. Those come from the old, very wide PreferencesStorage contract, which nothing concrete seems to implement in a way that matches the real store.

The fix is for PreferencesStorage to become a thin extension of PreferencesRepository. It adds clearAll and the typed boolean and long accessors, and SCPreferencesRepositoryImpl implements it directly. Once that happens, getStringValue and putString are gone. The equivalents on the repository are getStringPreference, which the implementation forwards to getStringOrDefault with the caller's default, and setString. I switch every read and write in this class to those two. The keys, defaults and string encoding stay exactly as they are.

I can see the tempting alternative now that the interface has getBooleanPreference, getLongPreference and setLongPreference. I could store KEY_LOGGED_IN as a real boolean and KEY_LAST_LOGIN_TIME or the expiry keys as real longs. I'm not doing that. Existing installs already hold these values as strings. Reading a string slot through a typed getter probably fails or silently falls back to the default, which would log people out or drop token expiries. A type change needs a migration of its own and shouldn't ride along with a rename. So writeLong keeps writing String.valueOf(value), and readLong keeps parsing.

The edge cases stay where they are. An empty login method must still mean DEFAULT and not reach LoginMethod.valueOf. An empty secret must skip decryption. An empty long must become null and not a parse error. clearSession must still write "false" for the logged-in flag and "" for the login method and legacy expiry, and still call clearCredentials, the two legacy token setters and both harmonized clear methods. I also leave clearSession alone rather than calling clearAll. The implementation says clearAll wipes every key, including install id and feature flag overrides, and that is far more than a logout should remove.

Other things have to move with this. Any other caller of the old PreferencesStorage methods needs the same kind of migration. The dependency binding that provides PreferencesStorage probably needs to point at SCPreferencesRepositoryImpl, and that still needs a look. Test fakes or mocks that stub getStringValue or putString must stub the new names instead.

Tests should pin the round trips against a fake store backed by a string map. setLoggedIn(true) followed by isLoggedIn returns true and records a last login time, and setLoggedIn(false) records none. setLoginMethod and getLoginType round-trip, with DEFAULT on an empty store. Secrets are encrypted on write and decrypted on read, with empty values passing through untouched. After clearSession, isLoggedIn is false, the login method is DEFAULT, and both harmonized token and expiry keys are empty. One more test should seed the store with values in the existing string format and confirm they still read back correctly.